The game screen is hard to read because many of its names say something other than what they hold. The lighting component is called "physics bodies". The camera system is called a "visibility update" system. The cell grid is a "tile store". The wall body creator and destroyer are a "tile factory" and a "visibility source". The maze dimensions live in something called a "scratch vector". Raw numbers also stand in for the mouse button and arrow keys. I want names that match what each thing is, with no change in how the game behaves, so the lighting, camera and maze code can be followed without guessing.

In GameScreen, the field built as DebugRendererComponent(world.world) is named physicsBodies. It is handed to PlayerLightSystem, RenderSystem and PhysicsSystem, and every one of them uses it to reach the lighting ray handler. The CameraSystem instance is stored as visibilityUpdateSystem. The CellGrid is tileStore, and the WallBodyCreator and WallBodyDestroyer are tileFactory and visibilitySource. A GridPoint2 called scratchVector is set to maze.rows and maze.columns after a maze is built. It is then passed to PathGuideSystem and also used as the output argument of findCell in the touch handler. None of these names describe their contents, and that is the whole problem. Nothing is broken at runtime.

I rename each field after its type or role: rayHandlerComponent, cameraSystem, cellGrid, wallBodyCreator, wallBodyDestroyer and mazeSize. For the GridPoint2 I choose mazeSize over a generic scratch name because its one lasting meaning is the maze size. The existing comment already says it is stored as height then width, and PathGuideSystem receives it for that reason. The findCell call in the touch handler writes into the same object, so a debug touch can overwrite it. I leave that sharing alone, because this work is about naming only. I keep the DebugRendererComponent type name as it is. Renaming the type would spread further than I want here, so only the field that holds it changes.

The same confusion sits inside the component. Callers read rayHandlerComponent.debugRenderer and then call setCombinedMatrix, render and update on it. They also pass it to the PointLight constructor, so it is clearly a ray handler. I rename that property to rayHandler in the component and update PhysicsSystem, PlayerLightSystem and RenderSystem. PhysicsSystem's local debugRenderer becomes rayHandler to match.

While I am in these files I fix some other misleading names. In CameraSystem.updateCamera, the viewport is held in a local called zoom, and the camera position in a local called playerPosition. Those become cameraViewport and cameraPosition. In PathGuideSystem, getDirectionCode actually returns the reverse of the current step. That matters, because the filter excludes the reverse direction, and the old name makes that filter read like it drops the forward one. I rename it to getReverseDirectionCode and return the filter result directly instead of going through a throwaway local. In GameScreen I inline myContactListener straight into setContactListener. The literal button == 0 becomes Input.Buttons.LEFT. In PlayerMovementSystem, the key codes 21, 22, 19 and 20 become Input.Keys.LEFT, RIGHT, UP and DOWN, matching the existing arrow comments. These constants should carry the same values as the literals, so behaviour is unchanged, but I will confirm each one against the Input class.

One edge case is easy to miss. GameJobTest reads private fields by reflection, with screen.field<CellGrid>("tileStore"). A rename does not cause a compile error there. The test would fail at runtime instead, so the string must become "cellGrid". The same test also looks up "world", "cameraComponent" and "player", which keep their names. I should search the rest of the project for any other reflective or string-based access to the old names, and for remaining uses of the debugRenderer property.

For verification, the existing GameJobTest should pass unchanged apart from the field-name string. That shows the screen still builds its cell grid, world, camera and player. I would also like a check that a left-button touch still reaches the findCell path and that arrow keys still move the player, since those are the spots where a wrong constant would show up. Lighting should still render and update per physics step when isLightingEnabled is set.